The horizontal second-floor list refers to the snap helper and layout manager by short, unclear names such as `ad` and `RecyclerView.i`. These don't match the support library's public classes, so the fragment probably won't build. It should use the real class names so the project compiles and the list still snaps page by page.

Right now `HorizontalFragment` imports `android.support.v7.widget.ad` and builds an anonymous subclass of it. That subclass overrides `findTargetSnapPosition` with a `RecyclerView.i` parameter, and the override only delegates to super. The names are unclear and don't match the public support-library API. From its one-item-per-swipe role it is probably meant to be `PagerSnapHelper`, with `RecyclerView.LayoutManager` as the parameter type. I'll switch the import, the declared type and the parameter type, and keep the override and its pass-through body as they are. The `@Override` only compiles if the signature matches the real method exactly, so the parameter type has to change together with the superclass.

`SmartViewHolder` has the same problem with `RecyclerView.v` standing for `RecyclerView.ViewHolder`. It needs the same rename, or the new `BaseRecyclerAdapter` won't compile against it. Other files may use more of these short names, and those still need a look. A test should host the smart refresh layout component and open the second floor. It should then swipe sideways across the horizontal list and check that it settles on a whole item rather than stopping partway between items.